After drawing a new unlock gesture twice and seeing the success message, the setup page should close about a second later and return to the preferences screen. The delayed close currently runs off the UI thread, so the return is unreliable. It should happen on the UI thread.

Today PatternSetupFragment saves the code through setupListener.onPatternSaved and shows the setSuccess text. It then disables input and schedules onPatternSetupDone with a java.util.Timer one second later. The code's own comment says Timer runs that callback on its own background thread. The host probably removes the fragment in onPatternSetupDone, and fragment changes belong on the UI thread. Because the Timer thread also sits outside the main looper, a Robolectric test cannot advance it on the app's clock.

I'll post the same Runnable to a Handler on Looper.getMainLooper() with postDelayed, and keep the one-second delay so the success text still shows. I'll drop the Timer imports. In TradePrefActivityTest I'll open the pattern option, toggle pattern_tb, and draw 0,1,2,5 twice. Then I'll idle the main looper for one second and assert that lock_pattern is gone and pattern_tb is shown again.